The week view stops reacting once its view is recreated, for example after navigating away and back. After that it no longer refreshes when the weight changes, when a day of the week is selected, or when the current user changes. It also never refreshes when measurement data is updated. The screen should keep listening for these events for as long as its view exists, including after the view is recreated, so the week display stays current.

Right now ShowWeekFragment registers with NotificationCenter2 in onCreate, for weightUpdated, dayOfWeekSelected and currentUserChanged. onDestroyView unregisters those, along with memberInfoUpdated. onCreate runs once per fragment instance, but onDestroyView runs every time the view is torn down. So after the first view is destroyed, any recreated view gets no notifications, which the existing comment in onDestroyView already admits. The fragment also never subscribes to measureDataUpdated, so new measurement data does not reach the week display.

The fix is to move registration into onViewCreated so it pairs with the removal in onDestroyView. onViewCreated is also where recyclerView gets weekAdapter, so observers only start once the views they update exist. I also add measureDataUpdated to both the registration and the removal, and change the onDestroyView comment to describe the new pairing. Keeping registration in onCreate and just not removing in onDestroyView would leave observers touching a destroyed view. memberInfoUpdated is removed but still never added. I leave that as is, but it probably needs a look, and the removal is harmless either way.

I still need to check that didReceivedNotification handles measureDataUpdated and does something sensible with it. A test should recreate the fragment's view, post weightUpdated, dayOfWeekSelected, currentUserChanged and measureDataUpdated, and check that the fragment reacts to each. It should also check that after onDestroyView, no notification reaches the destroyed view.